Service tests interfere with one another. A test's local broadcasts still reach receivers registered by services created in earlier tests in the same run. With the cache loader, saver and updater now sending results through local broadcasts, each test should see only its own service's reactions.

The Host test helper starts services under Robolectric and sets up ShadowMediaPlayer's media info provider in its constructor. LocalBroadcastManager keeps one instance per process in a static field, mInstance. Any receivers a service registers in one test therefore stay registered in later tests, and they react to that test's broadcasts. The AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater now report LOADED, SAVED, ERROR and similar results this way, so a stale AudioCacheService from an earlier test could act on them and change state.

Unregistering in each test's teardown would depend on every service shutting down cleanly, and that is fragile. I'd rather clear mInstance by reflection when each Host is built, so getInstance creates a fresh manager. A reflection failure should turn into an AssertionError, not be swallowed. A test should check that a service from an earlier test no longer reacts to a broadcast sent in a later one.